In the component list, leaving the screen and coming back (for example after opening another app) does not return me to the page and search I was on. The list goes back to whatever state it had when the view was first created. It should come back exactly as I left it. Separately, when a page is redrawn, the star icon reference for the last entry is not cleared.

Right now savedState only gets a value when the view is created, and onResume rebuilds the list from it. A pause followed by a resume therefore restores the page and search from view creation, not the ones on screen. The fix is to refresh savedState on every pause by handing a new Bundle to our own onSaveInstanceState. That way onResume keeps reading the format it already understands, and I avoid a second set of fields for tracking paging. This probably depends on onSaveInstanceState writing the current page and search string, so I still need to check that. The same problem exists in the sibling list fragments, so they each get the same onPause.

The star clearing has an off-by-one. Arrays.fill treats its upper index as exclusive, so passing starViews.length - 1 skips the final slot, and that slot can keep an ImageView from the previous page. I will pass starViews.length in both redraw methods and keep the existing length guard. A test should pause and resume on a later page with a search active and expect the same page and query back. It should also check that every starViews entry is null after switching pages.